The test helper that sets up an older installed language pack writes its resources manifest with a fresh timestamp. That makes the install look like it just happened, so a cached manifest probably counts as current and the server is never asked. Tests that depend on an update being detected then miss the update path. The installed state should look old.

The helper copies the server's latest.txt lines and replaces the first line with the older version. It writes them to resources.txt next to the language folder, then copies the 1.1 files into that folder. The manifest file therefore carries the current time as its modification time. If the provider judges whether its cached manifest has expired by that file's age, which is probably how it works, a freshly written file looks up to date. The server is not consulted, and the newer version is never seen.

I could give the provider an injectable clock or a shorter expiry for tests. Backdating the file is simpler, though, and closer to a real device where the pack was installed long ago. I set its modification time to 40 days back. That has to exceed the provider's expiry window, which I still need to confirm. The day count must be computed as a long, because 40 days in milliseconds overflows an int. setLastModified returns a boolean that is not checked, so a filesystem that refuses the change would fail quietly. This helper is probably shared with the new screen tests that import this class. The tests should pin down that an installed pack older than the server's makes the server get asked and an update get offered.